The multiplayer board view keeps its turn counters in three fields named j, k and l. Nothing in those names says which one counts dice-roll frames, which one counts the steps of a move, and which one indexes a snake or ladder path. Anyone reading the game loop, or a test that sets up a move by resetting one of them, has to trace the code to find out. I want these counters renamed so their purpose is clear, with the comments and tests that mention them kept in step. Game behaviour must not change.

The game loop in MultiPlayerView runs as a state machine on gameState. In state 0 it saves currentBoxBkp, moves to state 1 and resets l. State 1 rolls the dice: while l is below maxDiceRolls it increments l, picks a new face and sleeps mDiceRollDelay. After that it plays the final-roll sound, resets j and enters state 2. State 2 moves the counter one box per tick, keeps counting while j is below diceValue - 1, and then hands off. Later, when a snake or ladder is hit, k is set to the last index of snakeOrLadderPath. The counter jumps to that entry, and k is then bumped once more.

None of this is wrong. The only problem is that j, k and l are boxed Integer fields with single-letter names that say nothing about their role. The comments already have to explain what j counts. The test helper also writes view.j = 0 before forcing state 2, so it depends on a name that gives no hint of its meaning. Clear names are moveStep for j, pathIndex for k and rollCount for l. Each name says what the field counts or indexes.

I could turn these into locals, or drop k entirely, since the comment says nothing reads it after the increment. But the state machine spreads each counter across separate handler ticks, so moveStep and rollCount must stay fields. The test also reaches into moveStep directly. I am limiting this pass to renames and leaving the types and the control flow alone. That way no comparison or bound can change by accident. Each rollCount < maxDiceRolls, moveStep < (diceValue - 1) and pathIndex <= size - 1 check reads exactly as before, only with the new name.

In the same file, the loops that build boxesToVisitArray pass (Integer) tag to the GridBox constructor. The cast adds nothing, probably because tag is already an Integer or boxes on its own, so I am dropping it from all ten row loops while I am here. The row order, the y values 11 down to 2 and the alternating direction stay as they are. If tag turns out to be a type that needs the cast to pick the right overload, it will not compile and I will know at once.

Other code depends on these names. The comments in the move branch and in the snake or ladder branch quote j and k by name, so I need to rewrite them with the new names. Otherwise the comments will describe fields that no longer exist. The multiplayer test sets view.j before tapping the dice, and it has to become view.moveStep. The fields have package visibility, so other classes in that package might also touch j, k or l. Those still need a search, and the compiler will flag any I miss.

For testing, the existing multiplayer move test is the right guard. It places a seat at a box, fixes diceValue, resets moveStep, sets state 2, taps and idles. It should still show the counter landing exactly diceValue boxes further on, or on the snake or ladder path's last entry when there is one. That proves the renamed step counter still ends the move after diceValue steps. It would also help to check that a full roll runs until rollCount reaches maxDiceRolls before the move starts.